The ad code in the main activity, and in the other screens that show ads, calls the ads library through cryptic names like `com.google.android.gms.ads.j`, `f().a()`, `a()` and `b()`. Nobody reading it can tell what loads a banner, what checks an interstitial or what shows one. I want these calls to use the library's documented, readable API so the ad code can be understood and maintained. Banner loading and interstitial behaviour must stay exactly as they are now.

Right now `MainActivity` declares its interstitial field as `com.google.android.gms.ads.j`. It loads the banner with `mAdView.a(new com.google.android.gms.ads.f().a())`. In `showInterstitialAd` it calls `a()` as a readiness check and then `b()` to display. These names are unclear, and a reader can only work out what they mean from the comment and how they are used. The fix is to use the named types and methods of the ads API. The field becomes `InterstitialAd`, the banner gets `loadAd(new AdRequest.Builder().build())`, and the show path becomes `isLoaded()` followed by `show()`. Only the names change. The guard stays the same, and the comment should read "shown only once it has loaded" instead of referring to `a()`. The field is still never assigned in this class, so `showInterstitialAd` can still throw if it runs before a save has created the ad. I'm not changing that here.

Because the field's type changes, every place that touches it has to move too. The save listener builds the interstitial, sets the ad unit id from `R.string.admob_intertitial_id`, loads a request and attaches a listener. It will use `InterstitialAd`, `setAdUnitId`, `loadAd` and `setAdListener` with `InterstitialAdLoadListener`. `PopUpActivity` and `UpdatePopUpActivity` load banners the same way and should switch to `AdRequest.Builder` as well. The existing test that checks the interstitial after a saved edit should assert `isLoaded()` and keep expecting one "Ads" log entry.